The shared text-style factory has a proportional-face constructor named `sf`, which implies a specific platform font on Android. The name should say what the style is, a sans-serif face, so that call sites read clearly next to `mono`. Every call site should stay visually the same.

In this file, the button label in `BusButton` and the field label in `BusFieldRow` build their styles with `TextToken.sf`, at 13 SemiBold and at size 13. The `FontScale` object, the section labels, the chips, the sheet titles and many other screens use the same constructor. Its pair, `TextToken.mono`, is already named after the kind of face. `sf` reads like a brand of font, not a category. I rename the constructor to `sans` and keep the same parameters: size and an optional weight. That makes this a pure rename, not a change to how the text looks. I prefer that to a deprecated alias, because an alias would leave two names for the same style.

The rename has to reach every caller across the project at the same time, or the build breaks. The `FontScale` doc comment that contrasts `mono` with `sf` also needs updating. I should still search for any remaining `sf(` references after the rename. A test should check that `sans(13f)` and the `FontScale` levels still produce the same family, size and weight as before.